TurboAd tests are flaky because of test order. An AMPS init that one test starts can answer after the next test's setUp has reset TurboAd.isInit, and it sets the flag again. Each test should finish only after its own AMPS calls have answered, so tests stay isolated.

setUp in TurboAdTest points DeviceUtils.host and AMPSSDK.configUrl at the stub server and clears TurboAd.isInit. Nothing waits for HTTP work that a test started. Every TurboAd.createInterstitialAd kicks off an AMPS init over AMPSHttpRequest's OkHttp client. If that answer arrives after the test ends, it posts to the main looper during the next test and sets isInit after the reset. AdYunJinAdapterTest has the same reset and the same exposure, so both classes need the fix.

My plan is an @After tearDown in each class that calls a shared helper on Await. The helper reaches AMPSHttpRequest's CLIENT field by reflection and loops with the existing until() until the dispatcher's runningCallsCount() is 0. OkHttp counts a call as done only after its callback returns, so the answer has already been posted by then. I could try adding waits inside individual tests, but that misses calls a test never awaits. A reflection failure should fail loudly as an AssertionError. A check for this is that a test touching isInit passes whatever the run order.